The search task and its neighbours reach into helpers and UI objects through unclear names. Examples are `a_5.b()` for refreshing the list and several differently named `FileUtils` helpers that each build file items. The code should read plainly and use one consistent helper name, so maintainers can follow and change the search and listing paths safely.

In SearchTask, doInBackground collects matched files and turns them into items through `FileUtils.buildItems(activity, matched, -1)`. onPostExecute, once the query still equals `activity.lastQuery`, sets the items and refreshes through `activity.folderState.a_5.b()`. That call is opaque. The same refresh appears in SearchQueryListener. LoadFilesTask2 builds items from a file array with yet another helper, `buildFileList`. So there are several names for what is probably one operation: turning a set of files into a list of FileItems with a sort mode.

I am settling on `FileUtils.listItems` for building items from files and `notifyDataSetChanged()` on folderState for the refresh. Every caller then goes through one clearly named entry point instead of reaching into an adapter field. The `-1` sort argument and the lastQuery re-check stay exactly as they are, so stale results are still dropped. `listItems` and folderState's `notifyDataSetChanged` need to exist with matching signatures, and every other caller needs a look. A test should pin down that search results still appear for the current query, and that a superseded query leaves the list untouched.